The description screen's view model is out of step with the shared base view model. Its state updates still treat the current state as a lambda parameter (`it.copy(...)`), while the base class and the other view models now update state with the state as receiver (`copy(...)`). It needs to build again, and loading, token and error must behave exactly as before.

The private `executeRequest` in `DescriptionViewModel` calls `setState` five times. Each call is written as `it.copy(...)`. They cover the start of the request, a caught exception, a Success whose data is null, a Success with a token, and a BaseResult.Error. The other view models already call `setState { copy(isLoading = it) }`, so `setState` probably takes the current state as a receiver lambda now. Under that signature `it` no longer names the state. The fix is to make each call `copy(...)` on the receiver and leave the arguments as they are.

I could switch this screen to the base class's new generic `executeRequest` instead. I won't, because its semantics differ. On a failed `successHandle` it only calls `setIsLoading(false)` and `setError` and never clears the token. A thrown exception becomes `ErrorResult.Exception` rather than `ErrorAnother` carrying the message. The local helper deliberately sets `token = null` plus an error when data is null, so that state never shows a finished load with no token and no error. Its one-argument signature should not clash with the base overload, but that is worth a compile check.

Tests should pin down these states:
- `isLoading` is true on start.
- Null data gives `ErrorAnother("result = null")` with a null token.
- Real data gives the token and no error.
- `BaseResult.Error` clears the token.
- A thrown exception gives `ErrorAnother` with its message.